The sponsored-comment controller's callback overrides still use meaningless parameter names such as str, str2, str3, i2, i3, obj, feedItem2 and carouselViewHolder2. Most of these methods only pass their arguments on to the delegate, so a reader has to open the listener interface and its callers to learn which string is which, or which position is which. That invites order mistakes when these methods are edited. Please give the parameters names that say what they carry, and leave the behaviour and the order of the forwarded arguments exactly as they are.

Nearly every override in CommentSponsoredController is a one-line forward to this.delegate. The one exception here is onCarouselBitmapLoaded, which only calls markDisplayed on the view state. The signatures carry placeholder names. onSponsoredAction takes three bare strings, onFeedEvent takes str, str2, i and str3, onItemsRangeChanged takes feedItem, feedItem2 and feedItem3 followed by i, i2 and i3, and onDataChanged takes obj. None of this is wrong at runtime. The trouble is that when three parameters of the same type are passed straight through, the names are the only guard against a swapped argument, and right now they guard nothing.

The cause is just naming. Java does not match overrides by parameter name, so I can rename these freely without touching FeedRowListener or any caller. I'm keeping the change local to this class's signatures and bodies instead of introducing wrapper types or a parameter object for the string triples. That would be a far larger change across the interface and every implementer, and it would not buy much for plain forwarders.

For the names, I'm reading the meanings from how the values are used elsewhere. I'll call the triple of items previous, current and next, and the ints firstPosition, position and count. The sponsored strings become entryPoint, partnerName and sponsorName. The feed event becomes action, unitId, position, module and type, and the data-changed payload becomes event. These are my best reading. I still need to check them against FeedRowListener and the delegate's implementation before settling on them, because a confident wrong name is worse than str2. The carousel callbacks only need their holder renamed from carouselViewHolder2 to rowViewHolder. I'm leaving their int as i for now, since I haven't confirmed whether it is a page index or an adapter position. The delegate class is getting a similar cleanup and uses collectionRowViewHolder for the same type. I prefer the shorter name here, and nothing forces them to match.

The edge case that matters is argument order. Each forwarding call has to pass the renamed parameters in exactly the sequence they are declared, so that no two same-typed values get swapped during the rename. I'll go through the String and int groups one by one. The doc comment above onCarouselBitmapLoaded mentions the CarouselItemHolder overload further down, and it stays true because that method's body does not change. The final and @Override modifiers also stay as they are.

Nothing else has to change to compile. The related cleanups in the delegate, the tombstone binder and the feed load callback are the same kind of work, done in those files separately. I'll check that no javadoc or inline comment in this class still refers to the old names, and I'll grep for obj, str2 or carouselViewHolder2 that might be mentioned in text.

There is no new behaviour to test, so a compile plus the existing suite is the main check. If I want something lasting, the useful test is a forwarding test. It would pass a mock delegate and call onSponsoredAction, onFeedEvent and onItemsRangeChanged with a distinct value in every slot. Then it would verify that the delegate receives each value in the same position. That pins down argument order, which is the one thing a rename like this could realistically break. It would also check that onCarouselBitmapLoaded still marks the state displayed and does not forward anything.